The query dialog tests only cover the happy path, where a row is picked and OK is pressed. Two cases are untested. One is pressing OK with no row selected, which should not throw. The other is dismissing the dialog with its window close box, which should leave the form's fields as they were. The shared test helper needs a way to drive both so regressions get caught.

The helper class already has whenDialog, find, onEdt and pickRow. pickRow waits for the next query dialog, then selects a row and clicks OK on the event thread, so only the normal path is exercised. I want a variant that first clicks OK with nothing selected. It runs that click through onEdt so a failure surfaces in the helper thread, and it stores e.getCause() in a caller-supplied Vector, which the test can assert is empty. It should not fail inside the background thread, where a throw would be lost. After that it falls back to pickRow so the query still completes and the loaded fields can be checked.

I also want a helper that closes the next dialog by dispatching WINDOW_CLOSING on the EDT, which needs the WindowEvent import. Using the close box instead of hiding the dialog goes through the form's real close handling. In the tests, the fields set after 新增 (idsqno 30, keynac "Joy") should still hold after the dialog is closed. Bsf1005, 1006 and 1007 switch to the new OK-then-pick helper, and Bsf1005 also uses the close helper.